The text-field scroll content and the composable lambdas around it carry their modifiers as a local `Modifier3` type rather than Compose's real `androidx.compose.ui.Modifier`. Because of that, these classes cannot take or pass ordinary Compose modifiers without some extra bridge. All of them, including `SettingsScreenContent`, should hold and accept the standard Compose `Modifier`, so they fit with the rest of the UI code and the modifier chain keeps one consistent type.

Right now `SettingsScreenContent` stores four modifier fields, `modifier` through `modifier4`, as `Modifier3`, and takes them as `Modifier3` in its constructor. The same holds for `TextFieldScrollContent` and several restart or invoker lambdas such as `FlagInvoker`, `ActionInvoker`, `ComposeInvoker` and `LineComposableRestart`. Elsewhere the code builds chains with `ModifierCompanion.INSTANCE`. So the content slot receives a local type instead of the framework one, and everything that hands these values around is tied to that type. The clean fix is to use `androidx.compose.ui.Modifier` directly: import it and change the field and parameter types. I prefer this to keeping `Modifier3` alongside it with conversions, because that would spread adapters through every call site.

In this class only types change. Field names, parameter order and the other arguments stay the same, so callers need new types but no reordering. Every class that builds or consumes these objects has to move together: the `TextFieldScrollContent` chain, `ParcelWriter.createScope` now taking `Modifier.Companion`, and probably others I still need to check, so nothing mixes the two types. A compile-level check that the composable builds with `Modifier.Companion` and passes its modifiers into the content slot unchanged should be enough.